UiUtil carries redundant aliases: duplicate font fields that point at the same fonts, and thin wrapper methods that only forward to another helper under a different name. Screens use a mix of both names. The aliases should go, and every caller should use one canonical name per helper, so the utility class stays small and unambiguous.

In UiUtil, createEmptyItem only calls emptyItem. scaleImage only calls scale. addWrapped only calls fillText. layoutList and layoutItems both only call addPager. The wrapText overload that takes width before font just swaps its arguments. textFont, labelFont and menuFont are the same object as defaultFont, and boldFont and buttonFont are the same as largeFont. Because these names are interchangeable, the screens pick one or the other at random. ChallengeScreen, for example, calls createEmptyItem for both its challenge list and its history list. I keep the canonical helpers and drop the aliases. That way none of the logic changes and only the call sites move over.

In this file the change is mechanical. Both empty-list branches switch to emptyItem with the same width and gap arguments. FeedScreen, RankScreen, SinglePageRankScreen and OnlineListScreen get the same treatment, and any other screen that uses a removed name also has to move. The compiler is the real check: once the aliases are deleted, the project still builds only if no reference is left. Behaviour should be unchanged. An empty page still shows the "暂无数据" placeholder and no pager.